Callers such as the asset copier and the star fragment need the app's full PackageInfo. Today they obtain it from a separate helper. The version utility only caches versionCode and versionName privately. One shared place should return the package info so those callers stop depending on the old helper.

VersionUtil holds a private loader, loadVersionInfo. It looks up the package through the PackageManager and caches versionCode and versionName in static fields. On NameNotFoundException it prints the stack trace, and the lazy getter keeps the cached code at zero so a later call retries. Callers that want the whole PackageInfo, like AssetCopier.copyAssets and StarFragment's version check, go through AppInfo.getPackageInfo instead. So there are two lookups of the same data.

I'll make the loader public and rename it getPackageInfo. It returns the PackageInfo, or null when the lookup fails. It still fills the cache as a side effect, so the versionCode getter keeps its retry-on-zero behaviour. Both callers already check for null, so the null-on-failure contract matches them. Their imports switch from AppInfo to VersionUtil. A test should check that a failed lookup returns null and leaves versionCode at 0, and that a successful one both returns pinfo and caches its values.